Choosing a CSV export in settings does nothing today. After the user picks a destination document, the export task is an empty placeholder, so no rows are written and no status message appears. The export step should really run once the document is chosen. It should write the chosen export kind to that document, and the user should see how many rows were exported, or see the failure. Without this, the settings export buttons are dead ends.

Right now ExportRecordsTask only has a constructor that stores nothing and an `l` that returns the unit value at once, so the coroutine launched after the document picker finishes immediately. The real work already sits in the Kotlin `exportRecordsTask` helper. That helper reads the settings once, computes the retention cutoff, writes on Dispatchers.IO, and turns the outcome into a status message. I'm moving its receiver from SettingsViewModel to ExportEventSink, which is the view model the settings screen gets. The request type is becoming ExportKind in place of ExportRequest, and the helper now calls `exportCoroutine` with `mode` and `sinceMillis`.

The task should be a proper suspend lambda. It extends `f2.i_2` with arity 2 and keeps sink, context, uri and request in fields. `p` rebuilds the task from those fields with a new continuation, and `l` creates the task and runs `s` with unit. `s` is a one-state machine: on label 0 it sets label to 1 and calls `ExportRecordsTaskKt.exportRecordsTask`. If that suspends, `s` returns COROUTINE_SUSPENDED; on resume the label is 1, so it falls through to unit. `V1.k_2.X(result)` runs first, probably so a failure result is rethrown. The launcher path is changing too: ChartContent sets the pending kind and suggests a file name like "coupures.csv", and SettingsScreen wires up the document callback. ContentSlot casts to ExportKind. A test should check that a chosen document ends up with the exported rows and that exactly one status message is posted, including on resume.